The screens in this file call `createPainterForMedia` as an extension on `model.image` and pass a `contentScale` argument. Neither matches how the shared image-painter helper is now declared, so the file no longer compiles. The calls need to match the helper's current form so the phone and tablet item images render again.

Both ItemPhone and ItemTablet build their Image painter through `model.image.createPainterForMedia(...)`, passing `imageUrlResolver` and `contentScale`. ItemPhone uses ContentScale.Crop and ItemTablet uses ContentScale.Fit. Other renderers in the project, such as RenderHeroCard, now call `createPainterForMedia(spec.image, imageUrlResolver)`. That form takes the media as its first plain argument, so it is probably a top-level function now and not an extension. Its scale parameter is probably named `scale`.

I will move `model.image` into the first argument position and rename `contentScale` to `scale`. The Crop and Fit values stay as they are, and so does the resolver. That resolver's type already allows a nullable Transformation, which matches the hero renderers' new signature. I am not adding a compatibility extension, because other files are already moving to the new call form. A build and a quick visual check should confirm that phone items still crop and tablet items still fit.